The scheduled job that counts down the scales lesson's per-second timer is named as if it were an animation task. That misleads anyone reading the scheduling code or the tests. It should have a name that says it is the lesson's countdown timer, with its behaviour unchanged.

Both places in the activity that start the timer schedule a ScalesAnimationTask at a 1000 ms delay and a 1000 ms period, after the timerSeconds == 0 check throws on an invalid interval. The job ticks the countdown. Its name points to animation only because the last tick starts contentHideAnim. I am renaming the class to ScalesTimerTask and keeping it as a public top-level TimerTask, not nesting it in the activity, because the lesson test constructs it directly. I am not adding new behaviour.

The run method posts the work through runOnUiThread and increments timerElapsed there. While timerElapsed does not exceed timerSeconds, it updates the text to the remaining seconds. On the tick where it passes timerSeconds, it calls stopTimer, resets the count to 0 and starts the hide animation. Both schedule calls and the test need updating, and the old class file probably needs removing. The test should still pin down that one run with timerElapsed equal to timerSeconds stops the timer and moves on to a second task.